The points-exchange test waits for the exchange records screen to list the "视频课程七天会员" item. That ties it to whatever goods the backend returns, so it fails whenever that data changes. It should instead check that the records screen opens and requests the orders list.

Right now the test exchanges goods for points, confirms, follows into ExchangeRecordActivity, and then polls the screen's texts until one of them contains "视频课程七天会员". That string is a product name from the backend response. Whether it shows up depends on the order data the fake backend serves, not on the exchange flow itself. So the test breaks for reasons that have nothing to do with the app's behaviour.

I'm splitting the check in two. First, the records screen's own static label "全部" is present, which shows the activity opened with its UI. Second, polling with until, the backend has received a request on "v2/marketing/pointsMarket/good/orders", which shows the screen asked for the records. This pins the screen opening and the request being sent without depending on item content. "全部" is checked directly, without polling, which assumes that label is there as soon as the screen opens. I'm also renaming the method to match what it now asserts.